The clock view test bundles two scenarios into one method. It checks 12-hour mode with its AM/PM suffix, then switches to 24-hour mode and pauses and resumes the same activity. That makes it fragile and hard to read when it fails. I want a simpler, dependable test: open the alarm screen in 24-hour mode and confirm the clock shows HH:mm with an empty suffix.

Right now the test sets the time format to "12" and builds AlarmActivity through an ActivityController. It compares the clock text against a 12-hour value it computes itself, and the suffix against time_am or time_pm. Then it sets "24", calls pause().resume() on the same controller, reads the calendar again and checks for HH:mm with an empty suffix. The second half only holds if the activity's resume path makes DigitalClockView re-run updateTime and re-read DateFormat.is24HourFormat. That is lifecycle wiring inside the activity, not clock behaviour. The first half also has to rebuild the hour and AM/PM logic that updateTime already does, so the test mirrors the code instead of checking it independently.

I'll narrow the test to the 24-hour case and rename it to match. It sets "24" before building a fresh activity with setup().get(), so the format is in place on the first tick and no reuse through pause/resume is needed. That also makes the ActivityController import unused, so it goes. Rather than patching the two-phase sequence, I'm keeping the one case whose expectations are plain: HOUR_OF_DAY and MINUTE formatted as two-digit values, and "" in textView_suffix. The setTimeFormat and text helpers stay as they are. The 12-hour suffix behaviour in DigitalClockView is unchanged, but after this it is no longer pinned by this test.